In the FreeCell test, three trailing comments are out of line with the other trailing comments in the same block, which makes the test's setup harder to scan. They should line up with the rest so the commentary reads as a single column.

In this FreeCell test block, most statements end with a trailing comment that starts in one shared column, for example after fillColumns and holdCards. The three Phone.pile calls (the queen-jack-ten run on tableau 2, the king on tableau 4, and the fourth free cell) have their comments starting several columns to the left. It is purely a whitespace slip, probably from when those lines were edited. The fix is to pad those three comments out to the shared column. I would not realign every comment to some new column, because that would touch lines that are already fine.

Nothing about behaviour changes. The card values, the findDropTarget assertions and the comment text all stay as they are, so no test needs to change. The Spider test has the same kind of misalignment in a few comments, so I'm tidying those at the same time.